Some jobs tests wait on view geometry: child counts, widths, a banner's height. They poll values that never change because nothing lays out the window between checks in this test environment. The parts list check and the plan row's delete button check in OrderWorkJobsTest can hang until timeout or fail. These checks should see real sizes, as on a 480x800 screen.

In OrderWorkJobsTest, two waits read layout results. One asks for parts.getChildCount() == 2 on the pj_view_lv ListView. The other asks for a positive width on the del view and for its right edge to fit inside its parent. The only place that measures and lays out the window is probably savePng in AppDriver, which does a 480x800 pass before drawing. Nothing else drives a layout pass, so a ListView's children and a view's width can stay at zero no matter how long waitUntil polls. KnowledgeMoreJobsTest's viewflow height check has the same problem.

I'm pulling savePng's measure-and-layout code into a static AppDriver.laidOut(view). It lays out the view's root at 480x800 EXACTLY and returns the view, so it can wrap a read inside each waitUntil lambda. Running it on every poll matters, because the adapter may fill in later. savePng calls it too, so screenshots and assertions use the same screen size. Later reads in the same condition, such as del.getRight(), use the geometry from that pass. The tests should show the parts list settling at two children and the delete button fitting within its row.